TrackedShow's equals compares title, ottPlatform and watchDate through an `Objects.areEqual` helper. The other value classes in the package are moving to Kotlin's `Intrinsics.areEqual` for null-safe comparison, and TrackedShow should do the same, so equality works consistently across the package.

Today TrackedShow.equals compares id, completed, season, pendingEpisodes, createdAt, updatedAt and kind directly with ==. Its three object fields, title, ottPlatform and watchDate, go through `Objects.areEqual`. The same helper is used in BackupStatus, WatchItem, ObjectPair, TransformBounds and others, and those are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Where the old `Objects` comes from is unclear, so I will point every call site at the Kotlin intrinsic, which is null-tolerant. I could write out null checks by hand, but the rest of the package uses the intrinsic, so I keep TrackedShow in line with it.

For this file I add the `Intrinsics` import and swap the three calls. The primitive comparisons stay as they are. A test should check that two shows with null titles, platforms or watch dates are equal, that null against non-null is unequal, and that equal non-null strings compare by value, not by reference.